The generated binding classes, ItemHotDealsBinding among them, call the data binding library through unclear names: androidx.databinding.e_2.d() for the default component and ViewDataBinding.A(...) for inflation. These should become the library's readable entry points, so the classes are easy to follow and stay consistent with each other.

Today the three-argument inflate in ItemHotDealsBinding takes its default binding component from androidx.databinding.e_2.d() and hands it to the four-argument overload. That overload casts the result of A(inflater, R.layout.item_hot_deals, root, attachToRoot, bindingComponent). Neither name says what it does. The same pattern shows up in the other binding classes, in their bind methods and in their comments. So this is a project-wide rename, not a local fix. I map e_2.d() to DataBindingUtil.getDefaultComponent() and A to ViewDataBinding.inflateInternal. I keep the arguments, the layout id and the cast exactly as they are, so the behaviour should stay the same.

I keep the default-component call fully qualified here, as it already is in this file. That spares me an import. Files that import e_2 need that import switched to DataBindingUtil, and comments that mention e_2.d() need updating. Some sibling classes probably have bind methods that call another unclear name, and those still need a look. A compile of the whole module should catch any call that was missed. A simple inflate test for item_hot_deals should confirm the cast still holds and that attachToRoot is passed through unchanged.